The generated GraphQL model mappers, VdmsLabelValueDetails among them, read and declare their fields through single-letter calls whose meaning can't be told from the name. We want readable, type-named accessors, so a reader can tell which fields are strings and which are ints, and adding a field is less error-prone.

Right now VdmsLabelValueDetails builds its FIELDS array with ResponseField.i for __typename, label and value. Its invoke reads each of them back with reader.i. __typename gets a !! assertion, and label and value stay nullable. The sibling models use the same single-letter scheme. VdmsPartDetails and VdmsWeightDetails use f for the Int factory and c for the Int read. The marshallers use f for string writes and a for int writes. The same letter means different things in different places: f is the Int factory on ResponseField but the string write on the writer. That makes the code hard to check by eye.

I'll switch this file to the type-named APIs: ResponseField.forString for the declarations and readString for the reads. I'll keep the FIELDS order, names, nullability flags and the !! on __typename exactly as they are, so decoding behaves the same. Because the reads and the declarations move together, I change both in this file. The other models also need matching changes for their int and write calls. A test should parse a response with label and value null and with them present, and confirm a missing __typename still fails.